When the camera grid scrolls or the camera list changes, a cell that was last used as the "add camera" button can come back as a camera cell. It still shows the add image and no live view or label. Every camera cell should always show its monitor and text, whatever it displayed before.

In getView, the cell at position camers.size() is turned into the add button. That branch hides the Monitor and probably the textlayout, and makes the add image visible; the add image is probably the imggray view. The camera branch never touches visibility. It only attaches the camera to the monitor and goes on to status handling. Because convertView keeps the visibility it last had, a recycled add cell that lands on a camera position keeps its hidden monitor and label and its visible add image. The comment above the branch even admits this asymmetry.

I want each branch to set every visibility it depends on. I could instead stop recycling the add cell, but that would waste inflations. So in the camera branch I make the monitor and textlayout VISIBLE and imggray GONE before attaching the camera, and I fix the comment to match. A test should recycle the add-button view into a camera position and check that the monitor and text are visible and the add image is gone. It should also check the reverse case still works.